The shared string helper that turns a possibly-null string into a usable one is called just `StringUtil.f`. The name gives no hint of what it does. In this page dispatcher, and in every other caller, a reader has to open `StringUtil` to learn whether a call trims, formats or only guards against null. Call sites such as building the browser URL, logistics extras or pay parameters are hard to review as a result. I want the helper to have a self-describing name, used consistently across the project, with exactly the same behaviour as today.

In `PageDispatcher`, every value taken from the jump intent or from `jumpUri.getParamMap()` goes through `StringUtil.f` before it is stored. This covers `Customlistid`, `waybillNumberId`, `express_orderid`, `imgUrlList`, `phoneNo`, `orderID`, `payCode` and the browser URL. Some of these results are used straight away. The browser URL gets `toLowerCase()` and `startsWith("http://")` checks. `imgUrlAll` is tested with `StringUtil.isBlank` and then `contains(",")`. So these callers rely on `f` never returning null. Other uses suggest the same. `SearchJumpUtils` concatenates `StringUtil.f(params)` even though a comment there says `params` can still be null. `JumpUtil` wraps values that were already checked with `isEmpty`. From all this I read `f` as "null becomes the empty string, anything else passes through", but the one-letter name says none of that.

The problem is readability, not behaviour. A reviewer looking at `StringUtil.f(jumpUri.getParamMap().get(KEY_BROWSERURL))` cannot tell if the URL is also trimmed or reformatted. Doc comments make this worse. `BasePayParams` says its getters "pass stored values through StringUtil.f". `DispatchHelper` says url and title are passed "without StringUtil.f". Both assume the reader already knows what `f` means. I'll rename it to `nullToEmpty`, a name that matches what the call sites depend on.

I considered adding `nullToEmpty` next to `f`, either delegating or with `f` deprecated, and migrating callers over time. I won't do that. All callers are inside this project, and `f` shows up across dispatchers, pay helpers, share code, the H5 update task and the error activity. Keeping both names would leave two spellings of the same thing, which is what I'm trying to remove. A single rename, with the method body left exactly as it is, keeps behaviour the same and lets the compiler find any caller I miss.

The edge cases are about keeping guarantees. The browser-URL path in `PageDispatcher` first checks `JumpUtil.paramExist`. The renamed helper still has to return a non-null string so that `toLowerCase()` cannot throw if the map holds a null value. In `SetPayPwd` there is a trailing tab after the `INTENT_KEY_PHONE` line. I'll leave it alone so the change stays a pure rename.

The rest of the work is mechanical but wide. This covers `EventDispatcher` (voucher, favorite, cart, buy-now and pay-now params), `ErrorProcessActivity`, `BasePayParams`, `SearchJumpUtils`, `ExeH5ResourceUpdateTask`, `JumpUtil`, `ShareUtil`, `DispatchHelper` and the WeChat parameter extraction in `PayHelper`. The doc comments in `BasePayParams` and `DispatchHelper` that mention `StringUtil.f` by name need updating too, or they will point at a method that no longer exists. After that I'll search the project for any remaining `StringUtil.f(` text, including in comments and any reflection or string references. I also need to check that no code outside the compile unit, such as scripts or templates, uses the old name.

A test should fix the contract under its new name. `StringUtil.nullToEmpty(null)` returns `""`. Non-null input, including `""` and strings with surrounding whitespace, comes back unchanged. At the dispatcher level, a `Browser`-style jump whose URL lacks a scheme should still get `http://` prepended. A `LogisticsView` jump with no `waybillNumberId` extra should produce an empty-string extra rather than null. That confirms the rename changed nothing that callers can observe.